UserGroupChildAdapter, the list that shows group invitations with accept and refuse buttons, is still built on the recycler library's short-named classes and methods: `e`, `a_2`, `b`, `a`. The other adapters in the app are moving to the library's readable adapter and view-holder API, and this one has to come along so the project builds and stays consistent. The list should look and behave exactly as it does now: same rows, same admin indicator, same accept and refuse events. The aim is code that the next maintainer can read and that matches its sibling adapters.

Today UserGroupChildAdapter extends `e<SnsUserGroup>` and overrides `b(parent, viewType)` to return a new DetailViewHolder. DetailViewHolder extends `a_2<SnsUserGroup>`. It looks up its eight views through `a(R.id...)` in field initializers and binds a group in an overridden `a(final SnsUserGroup)`. The holder uses the name `a` for two unrelated jobs: finding views and binding data. It is unclear which is which unless you check the argument type.

The sibling adapters, MyActivityAdapter and MediaContentAdapter, are switching from `com.jude.easyrecyclerview.a` to `RecyclerArrayAdapter` and `BaseViewHolder` in the `adapter` package. Their creation hook becomes `OnCreateViewHolder`, their view lookup becomes `$`, and their binding becomes `setData`. If this adapter keeps the old imports, the project mixes two class sets for the same role. That probably stops it compiling once the dependency only offers the named package.

I plan a one-for-one rename rather than rewriting onto a plain RecyclerView.Adapter. RecyclerArrayAdapter probably carries behaviour that callers rely on, such as item storage and add/clear, and replacing it would widen the change far beyond a rename. I keep the raw `BaseViewHolder` return type on `OnCreateViewHolder`, as MyActivityAdapter does. MediaContentAdapter uses the parameterised form, but here the raw type keeps the edit minimal. The constructor, the fixed `mode`, `invitationType` and the body of the binding method stay as they are.

There are a few edge cases. Each override must match the library's method name and signature exactly; `@Override` is on both, so a typo fails at compile time instead of silently never being called. The view fields are still assigned in initializers that run after `super(parent, R.layout.item_usergroup_child)`, so `$` sees the inflated item view just as `a` did. The binding comment warns that every branch must reset each view, because a recycled holder keeps the previous group's state. Since the binding body is untouched, that behaviour neither improves nor regresses here.

Other adapters in the project that still import the short-named package need a look too, so that none is left on the old classes. For tests, the project should compile against the library's adapter package. Creating the adapter should yield a DetailViewHolder for `item_usergroup_child`. Binding a group the user administers and then one they don't, in a reused holder, should leave no stale admin radio or button state. The accept and refuse buttons should still post the events chosen by `invitationType` through EventBus.